Opening the leasing partner page and the similar-vehicles screen from the vehicle detail view should rely on the listing the view model actually holds. Today both actions read it through the publicly exposed listing, so whether they fire can depend on how that exposed value behaves.

Both `openLeasingPartnerListingPage` and the similar-vehicles handler start with a guard. Each reads `listing.value` and returns early when it is null. The first needs `listing.id` for the adId parameter. The second also needs the similar-listing link to be a `SimilarVIPListingLink.Recommender`. `listing` is probably the read-only view handed to the UI, and `_listing` is probably the private mutable holder the view model writes to. If the public one is derived, or is only kept current while something observes it, these internal reads could see null or a stale value and return without emitting or tracking. The first function also declares a local `val listing = listing.value`, and that shadowing makes it hard to tell which listing is meant.

The fix is to read `_listing.value` in both places. I prefer this to changing how the public property is exposed, because the UI contract stays as it is. The early-return behaviour when no listing is loaded, or when the link is not a recommender, stays the same. Other reads of `listing.value` inside the class probably need the same check.

A test should load a listing without subscribing to the public property and confirm that both actions emit. It should also confirm that with no listing loaded, neither action emits anything.